The auth implementation class no longer builds against its collaborators. The service factories now need the Android context. The auth URI manager wants a plain string array for scopes. The user-config repository calls its refresh flag `force`. The client data provider exposes client info through a getter function instead of a property. The related user-config loading also nests results when a revisit or fetch itself returns a result. The SDK should compile again and keep working exactly as before: login, verify, prepare, config sync and client-info lookups all behave the same for callers.

Right now `ZalsaVelAuthImpl` builds its default `BaseService` and `MobileService` from only the HTTP client and the debug flag. It passes the caller's `scopes` (typed `Array<out String>`) straight into `getLoginUri` and `getVerifyUri`. It calls `syncUserConfig(refresh = refresh)` with a named argument, and it reads `_clientDataProvider.clientInfo` as a property. The collaborators have moved on from all of these, so each call site breaks. None of them is a logic change in this class. They are signature mismatches, and the fix should keep behaviour identical.

For the service factories, I pass the `context` this class already holds as the first argument to both `create` calls, alongside `httpClient` and `debug`. The auth URI repository is already built from the same context, so nothing new is introduced. For client info I switch to `getClientInfo()`. The user-config repository already calls it that way, which suggests the function is now the intended API.

The scopes mismatch needs some care. The public overrides such as `prepareLogin` and `prepareVerify` take `Array<out String>`, and I don't want to change the SDK's public surface. The manager probably wants an invariant `Array<String>`. I could cast `scopes as Array<String>`, but that is an unchecked cast that hides variance. I could also widen the manager's parameter, but that reaches into another component's contract. Spreading into `arrayOf(*scopes)` gives a real `Array<String>` copy in the same order. The copy is tiny, and it also keeps the manager from seeing later mutation of the caller's array. An empty scopes array should still produce an empty array. I apply this the same way in the login and verify paths and in both prepare paths.

For config sync, the named argument has to match the new parameter name `force`. Getting it wrong is a compile error, so there is no risk of silently flipping meaning. In the repository, `loadFromService` and the revisit branch map a response into something that is itself a `Result` (`loadFromService()` or `userConfig.asResult()`). So `map` yields a nested result, and `flatMap` is what keeps a failure from the inner call visible to `syncUserConfig`'s `onResult`.

Tests should pin down a few things. `syncUserConfig(refresh = true)` goes straight to a fresh load. With `false`, when a config is already stored, it goes through revisit and only reloads when `shouldRefresh` says so. An inner failure should surface as a failure rather than as a success that wraps an error. Login and verify should receive the exact scopes in order, an empty array included. `getClientInfo` should return what the provider's getter returns. Other callers of the two service factories probably need the same context argument, and I still need to look at those.